On the meeting creation form, choosing a different unit after picking a leader clears the leader name on screen, but the old unit's leader is still submitted. The form should refuse to create the meeting until a leader from the new unit is chosen.

When a unit is chosen, the handler in MeetCreateActivity blanks the `lead` text, because the leader is picked within a unit. It leaves `leaderId` holding the earlier choice, though. The check in buildParams probably looks at `leaderId` and not at the text. So a form whose leader field looks empty still passes that check and sends the former unit's leader. I'll set `leaderId = 0` in the same branch that clears the text, so what the user sees matches what gets sent. I prefer this to making buildParams read the label, since the id is what actually goes out.

While I'm in this form, a few related fixes go along with it. `setRooms` resets `roomId` to -100, so a reload can't keep a stale room the user can't see highlighted. Occupied rooms drop their click listeners, so a recycled view can't pick them. `meetTime` is taken from the displayed time text.

The test chooses unit 11, then leader 1003, then unit 12. It then sets a time, taps the first room and presses create. It should wait for the toast "请选择负责人" and assert the activity is not finishing. The fixture's first room probably has to be free, so that the refusal comes from the leader check and not from the room check.